ConfigLoader has small bits of needless boxing and temporary variables. One is a throwaway local in getEnableSaveOffline. Another is an explicit Integer.valueOf wrapped around the skipDuration calculation. These add noise and trip static-analysis warnings. The code should read cleanly, and its behaviour should stay exactly the same.

getEnableSaveOffline stores the result of playerOptions.optBoolean("enableSaveOffline", true) in a Boolean local and then returns it. The local does nothing, so I can return the expression directly. The return type stays Boolean, so autoboxing still happens, now at the return rather than at the assignment. Where the player config object is built, skipDuration is computed as optInt("skipDuration", 10) * 1000. That is wrapped in Integer.valueOf, which is redundant: passing the int expression straight through lets the compiler box it if the parameter is an Integer. If the parameter is an int, the explicit boxing was wasted work anyway.

I'm leaving the parameter's declared type and the other call sites alone. Whichever way the parameter is declared, the value and the overload that gets picked should stay the same. No new behaviour is involved, so existing tests on the defaults (true and 10 seconds, i.e. 10000 ms) and on explicit values are enough to confirm nothing changed.